The page view no longer fits the shared book model and overlay APIs. Its neighbours, such as the animation view, the image page and the content model, are moving to the new names in the same change. The view still uses the old event type, the old state-controller calls, the old property lookup, the old expression-based content access and the old click handler field, so it falls out of step with the rest of the reader. It needs to build against the current APIs and behave exactly as before: the same page list, origins, page switching, reset and tap handling.

Today the page view loads its pages by walking `book.states`. For each state it looks up a "content" property with `find`. It reads the page path from `getExpression().name.getContent()` and the optional originX and originY from the expression's `arguments`. It overrides `handleEvent` with the old `ShareEvent` type. It drives the state controller through `setState` and `applyState(initialState)`. On show it registers itself in `pageLayout.clickedElements`, and it forwards a tap as message 1 through `shareTransition.handler`. The content model, the image page and the animation view already read values through `findByKey`, `getReference().info.getPath()`, `links` and `itemAt`, and handle `Message2`. So this file is the one still using the old surface.

The fix is a mechanical move to the current names. I keep every branch and condition as it is. The override signature has to take `Message2`, or it stops overriding the base `handleEvent` in `ShareOverlay`. The close-action early return stays as it is. Content parsing follows the same shape the content model uses for its cover. The path comes from the reference info. The two origins are parsed as numeric strings from `links.itemAt(0)` and `itemAt(1)`, guarded by the same `size() > 0` check. I could reshape the parsing or add a helper shared with the content model. I won't, because the goal is to adapt without changing behaviour, and a shared helper would widen the change.

The state-controller calls map one to one. `goToPage` replaces `setState` both in the reset in `onStateChanged` and in the page-change path. The page-change path still fires only when `pageIndex != currentPage`. `onStateChanged` still resets the controller and both counters to 0 whatever its argument is. The start-up call becomes `refreshPage(stateController.index)`. This one needs care. `index` is a current position, not a declared initial state. I probably need to confirm that nothing has moved the controller before this point, so that it still lands on the page the old initial state chose. Registering on show moves to `pageLayout.pageController.configure(this, true)`. I should check that this keeps the same meaning as the old add-with-flag, and that `fullScreenPlaying` is still set before content loads.

Some edge cases are carried over unchanged. If a state has no "content" value it is still skipped, so the number of pages can be smaller than `pageCount`. If `links` holds exactly one entry, the second read still runs against index 1. I keep the same guard and do not change its behaviour here. A reference that lacks info would fail on `getPath()` the same way the old expression path did.

Tests should check a few things. A book whose states carry content references with two numeric links should give page entries with the right path, originX and originY. A reference without links should leave the origins at their defaults. A state without content should be skipped. Switching pages should call `goToPage` only when the index really changes. `onStateChanged` should return the controller and counters to 0. A tap should still send message 1 through the transition's `messageHandler`.